A testcase built from a list of URLs currently holds only the GET requests: each page's transaction has no response, and the start and stop times are both set to the same instant. Such a testcase is therefore unlike a recorded one. Nothing is there for a validator to compare against, nothing can be extracted from an earlier answer for use in a later request, and no timing information exists. The builder should request each URL from its server while building, so that every transaction carries the server's real answer and the testcase spans the real time that took.

Right now build() splits the text into lines, trims each one, skips blanks, turns the rest into a URL, and adds a WebPage around createTransaction(url). That transaction is only a request. Then it stamps start and stop with one System.currentTimeMillis(). A recording would have responses and metrics, and replay features such as validators and extractors probably depend on having them. So the gap is that the builder never contacts the server.

My plan is to parse every line first, so a MalformedURLException fires before any network work starts. Then I send each request through a ServerConnectionHandlerPool built with a fresh NetworkContext, which is the same connection machinery the replay side uses. I don't want to write a separate client. I take the handler for HttpConstants.makeHostPortExplicit(request.getHostPort(), txn.isSecure()) and call transact(txn). That fills in the response on the transaction. Before the send I attach a TransactionTimingInfo to the transaction so that it has metrics. ServerConnectionHandler is also being changed to call txn.getMetrics() at each stage, and it will rewrite an absolute URL in the request line as path plus Host header. That rewrite matters because the transactions I create hold absolute URLs.

If one URL gives no answer, that should not throw away the whole testcase. So I catch IOException for each URL, log it through Debug.log, and still add the page with no response. That probably leaves that one page in the same state today's builder produces. The pool is closed in a finally block so its sockets are released on every exit path. Start is taken before the requests go out and stop after they finish, so the testcase covers the real duration. Blank lines and CRLF line endings are handled as before.

For tests, the replay test sets up a local HttpServer. Building from its URLs should give transactions that have responses and non-zero durations. After that, replay should be able to carry a token extracted from login.html into a later request, and a changed answer should fail a ContentValidator. I should also check the case of an unreachable URL: the page is still added and the build still completes.